The customer-service hotline the app shows and dials is "400-000-0000", and it should be "555-0100-000". The number appears in several places, including the diamond search call button. Every one should show and dial the same, correct number, so users reach service.

Today the call button in the diamond search fragment opens an AlertDialog whose message is "400-000-0000". Its positive button starts ACTION_CALL with "tel:400-000-0000". The personal-centre tests expect the same old number in the points redemption dialog, the settings call and the service-centre hotline. So the number is probably held in one shared place, likely a constant or resource string, and changing it there should update all of these together. I still need to check that none of those screens hard-codes its own copy.

For this test, I update both expectations to "555-0100-000": the dialog message and the tel: URI of the started intent. Then a stale number in either the display or the dial path still fails. Elsewhere, I want a test that the Contact page's hotline text matches what the dialog shows, because that text may be written separately from the constant.